The adapter tests for the theme preview and theme recommend lists each build their own Robolectric Activity, create a RecyclerView in it and set it as the content view, using the same lines copied into each test. This duplication makes the tests noisier and harder to keep consistent. The wanted outcome is a single shared way to obtain a displayed, empty list, with the tests otherwise behaving exactly as now.

Today ThemePreviewAdapterTest's show helper starts an Activity with Robolectric.buildActivity(Activity.class).setup().get(), creates a RecyclerView on that activity, sets it as the content view, and passes the activity as the context to ThemePreviewAdapter. ThemeRecommendAdapterTest does the same three steps inline before setting its adapter. TestSupport already collects shared helpers such as item, url, loaded and waitUntil, so I am moving the activity-and-list setup there as one static method that returns the attached RecyclerView. That keeps the Robolectric and Activity imports in one place and lets both tests drop them.

The one thing I have to handle is that the preview adapter's constructor needs a Context. Instead of returning the activity as well, I take it from list.getContext(). That is the activity the RecyclerView was built with, so the adapter still gets the started Activity, not an application context. The helper must keep attaching the list with setContentView, because the tests wait for child views and loaded images, which probably needs layout to run. No new assertions are needed. The existing waitUntil checks on child count and loaded images should still pass, which shows the shared setup behaves like the inline code.